The time-range picker on the HotSecondActivity screen does not work. The click handler that should open it assigns the built picker to a variable of the wrong type, so the code probably fails to compile. Users need this picker to choose a start or end time.

In the button's onClick, the code creates a TimePickerBuilder with an OnTimeSelectListener that formats the chosen Date as "yyyy-MM-dd HH:mm", and stores the result in a local typed as TimePickerBuilder. The builder chain probably ends with build(), which returns a TimePickerView and not the builder. If so, the assignment cannot compile, and any later call such as show() on pvCustomTime also needs the view type. The simplest fix is to declare the local as TimePickerView and add the import from com.bigkoo.pickerview.view. Keeping the builder in its own variable and calling build() separately would also work, but it adds code for no gain.

The comment about startDate and endDate still holds, because the button is hidden until setDate runs after a response whose startTime is greater than zero. The rest of the chain and the show call still need a check against the library's API. A test should confirm that the picker opens, and that choosing a time produces the formatted string.